The onboarding guide records its answers in the fields answer1 through answer4. Nothing says which answer is which, so any code that reads the guide's results has to know the page order by heart. The fields should be named for what they hold: gender, height, weight and BMI.

In onValueSelected, cases 1 to 4 advance the pager and store the selected string into guideInfo.answer1 through answer4. GuideInfo is a plain holder of four public String fields. Cases 0, 5 and 6 only advance, and page 7 ends the guide. Pages 1 to 4 ask for gender, height, weight and BMI in that order, so I am renaming the fields in GuideInfo to gender, height, weight and bmi. I am also updating the switch and its comment to match.

I am keeping the fields as Strings for now. Parsing height or weight into numbers would change behaviour and belongs in separate work. Because these are public fields, every other reader of answer1 to answer4 in the project will stop compiling, so I still need to search for them and update them. Saved preferences or serialized keys built from the old names also need a look. A test should select values on pages 1 to 4 and check that each one lands in the matching named field.